When a list of producers includes sink producers, the sensor JSON output holds stray commas: a sink writes nothing, but a comma is still written for it. The array then does not parse. Sinks should simply be left out, and the array should stay valid JSON.

In appendArray, the loop over the remaining producers writes a comma and then calls appendProducer for each one. appendProducer returns at once for a SinkProducer, so each sink after the first element leaves a bare comma behind. The comment there even admits this. A sink as the first element is probably also a problem: it writes nothing, so the buffer likely still ends at the opening bracket, and the next real producer would then follow it with a comma.

I'll fix this where the comma is written and leave appendProducer as it is. In the loop, I skip the comma when the producer is a sink, and also when the buffer's last character is '['. That is the case where nothing real has been written yet. This relies on no producer's output ending in '[', which seems right for well-formed values, though I should confirm it. I'll also update the comment in appendProducer. A test should build arrays with sinks at the start, in the middle, at the end, and made only of sinks, and check that each result parses into just the non-sink values.